The row view holders in our list adapters, including NotificationAdapter, look up their child views through a separate id holder class, app.nav.ViewIds, rather than the ids generated from the layouts. Nothing ties the two together, so the ids can drift apart. We want every holder, and the tests that look up the same views, to use the layout ids directly so there is only one source of truth.

NotificationAdapter's item holder calls findViewById with ViewIds.avatar_view, name_view, content_view, like_view, time_view, post_image_view and post_text_view. It then casts each result to ClipOutlineImageView, EmojiAppCompatTextView, ImageView or TextView. The comment there already says each cast depends on the row layout having a view of that type under that id. Using R.id points the lookup straight at the layout's own ids. I won't add another layer, like a typed wrapper or a binding class. Swapping each constant for its R.id twin by name keeps the edit mechanical and easy to review. The ViewIds import then goes away.

The same swap is needed in ConversationAdapter, UserListAdapter, the settings ActionViewHolder, TimelineAdapter's HeaderHolder and ChatTest. Where a file doesn't yet import the app's R class, as in ActionViewHolder, I import com.zero.zerodate.R. Whether ViewIds is still used anywhere after this, and can be deleted, still needs a search. The risk to watch for is a name in ViewIds with no matching id in the row layout. That would either fail to compile or return null at runtime. ChatTest already reads name_view, message_text_view and badge_view from conversation rows, so a test should keep checking that those lookups find the right views.